The lock screen activity relies on in-house wrappers for its warning snackbar and for colour lookups. Those wrappers add nothing over the Material Snackbar and the AndroidX helpers that the app already uses elsewhere. The lock screen should build its warning from the standard Snackbar and resolve colours the standard way. This keeps it consistent with the other lock and password screens that are moving off the same helpers.

Today LockScreenActivity keeps its `snackbar` field as a `SnackbarFactory`. It creates it with `SnackbarFactory.make(findViewById(android.R.id.content), "message", 0)` and reads the root view through a public `view` field. It also resolves the transparent background through `ColorCompat.getColor`. The code already imports Material's `Snackbar` and casts the view to `Snackbar.SnackbarLayout`, so the wrapper is only a thin layer over the real class. I'll type the field as `Snackbar` and call `Snackbar.make` with the same arguments. I'll get the view with `getView()` and swap `ColorCompat.getColor` for `ContextCompat.getColor`. Then the `SnackbarFactory` and `ColorCompat` imports can go.

The rest of the setup stays as it is. That covers hiding `snackbar_text`, inflating `snackbar_layout` and the dot colour filters. PasswordResetActivity and SetLockForPrivacyActivity get the same field and `make` treatment, plus the matching colour-helper switch. The `snackbar` field is public, so other code may read it. I'll search for any place that still uses it as a `SnackbarFactory`, for example by touching `.view`. A check should show that a wrong PIN still brings up the custom warning layout over a transparent background, with the stock text hidden.